Several accessors in KUtil, such as OpenProfile, ReadRegBool, ReadRegLong and ReadRegString, store a result in a throwaway local and then return it on the next line. These locals carry misleading names like g_preferences, or bVal on a long or String value. They add noise and trip static-analysis "immediately returned local" warnings. The wanted outcome is leaner methods that return their results directly, with behaviour, keys and file names unchanged.

Right now OpenProfile calls gContext.getSharedPreferences with the given name and MODE_MULTI_PROCESS|MODE_PRIVATE. It assigns the result to a local g_preferences and returns that local. The three read helpers each open pkgName + ".dat" through OpenProfile and read the key keyName+"_"+valName with the caller's default. They park the value in a variable called bVal, even for long and String, and then return it. The temporaries do nothing, and bVal on non-booleans is misleading. This is the classic "local variable is immediately returned" pattern that linters flag. The same cleanup probably applies to the sibling KUtil and KReg classes and to small helpers like getVerName, GetCookies and the date formatter, so I'd handle them together for consistency.

The fix is to return each expression directly. I'm keeping the g_preferences local in the read methods, because it is used as the receiver, and I'm not restructuring the key joining. The comment about ("a_b","c") and ("a","b_c") colliding describes existing behaviour, and changing it would alter stored data, so it is out of scope here. The mode flags, file name and defaults must stay byte-for-byte the same. No new test is strictly needed. A round-trip write/read test per type would confirm that nothing changed, including that a missing key still yields the default.